In the bus fragment repository, the success path of several requests crashes instead of returning data. This affects the bus code, exit/enter-unable status, user info, pre-rescind query and train-code-visibility calls. The response body arrives as a JSON string but is treated as if it already were the bean. The screens built on these calls fail. Each call should return a properly parsed bean.

In each of these repository methods, the branch that is not treated as an error ends with `strData as BusCodeDataBean` or a similar cast to the other beans. `strData` holds the raw response data, probably a String. A String is never one of these bean types, so the cast throws a ClassCastException at runtime whenever the call reaches that branch. The compiler accepts it because an unsafe `as` on an unrelated type only fails at runtime. The odd `" " is BusCodeDataBean` checks after each block are unclear to me, and I am leaving them alone.

The fix is to deserialize instead of cast. I'll use `strData.fromJson()` and let the function's declared return type drive the reified target type. That way each method needs no explicit type argument. I still need to confirm that a `fromJson` extension exists, is imported, and infers its type from the return type. The error branches throwing ApiException with "数据异常" stay as they are. A test should feed a valid JSON string for each bean through the success path and check that it parses into the expected object rather than throwing.